The shared test driver class does not compile. An earlier merge of three branches (HEAD, jt-orders and jt-wallet) left conflict markers in it, nested two deep, so every test that uses the driver is broken. The class needs to keep every helper those branches brought in: the row lookup, tapping a view or its clickable ancestor, submitting a stub page, tapping a list row, pulling to refresh or load more, buying mall goods, and pull-down by touch. Each must be a whole, separate method, so that the order, wallet and job suites can all build and run again.

Around `row`, `tap`, `submitPage`, `tapRow`, `pull`, the mall purchase helper and `pullDown`, the file holds an outer HEAD/jt-orders conflict with a HEAD/jt-orders conflict and a HEAD/jt-wallet conflict inside it. The markers cut through method bodies. The `while (!view.hasOnClickListeners())` loop in `tap` has no body of its own; it runs straight into jt-orders' `submitPage`. The parent-walking lines `view = (View) view.getParent(); } view.performClick(); }` are shared with `tapRow`. `pull` loses its closing brace where the wallet helper starts, and the wallet helper's `return id;` runs into `pullDown` with no close.

The branches added different helpers, not rival versions of the same one. Choosing a side would drop methods that other suites call. `BuyJobTest` calls `AppDriver.tap` and `AppDriver.findText`, and also `AppDriver.clearPickerGuard`; that last one probably lives elsewhere in the file, but it still needs a look. So I keep everything. I give `tap` its own loop body: it walks up the parents while the view has no click listener, then calls `performClick`. `tapRow` keeps its separate walk up to the RecyclerView's child. Then I close `pull` and the purchase helper, and delete every marker. I leave the methods' behaviour as it is. The upward walks in `tap` and `tapRow` still have no guard for reaching a view with no parent, just as each branch had them.

Other files may also hold leftover markers from the same merge, and that still needs checking. For verification, the test sources must compile first. Then the suites that drive these helpers have to pass: `BuyJobTest`'s tap on the product-details title and its picture-preview flow, the order tests using `tapRow` and `pullDown`, and the wallet tests using the purchase helper.